Two things break on the intercom schedule screen. Users upgrading from a version 1 schedule database can no longer load or keep their schedules: the stored list fails after the upgrade. Separately, the screen never reacts when the alert flags change, for example after the list loads empty, because anyone collecting the alert flags gets only the initial value. Both need fixing so upgraded installs keep working and the empty-schedule alert appears. Each fix should be covered by a test in the intercom schedules test class so neither comes back.

The version 1 to 2 migration drops and recreates a table called ScheduleEntity. The version 1 table is actually named schedule, which is also the name my test uses when it builds a version 1 database by hand. So the drop does nothing, and the create adds an unrelated ScheduleEntity table. The old schedule table survives with version 1 columns and no uidDevice. Room's schema check on open probably fails on that. Even if it passed, reads and inserts would hit the wrong layout. The fix is to drop and recreate `schedule` itself. I also need to create `index_schedule_id` on `id`, which the entity probably declares, because Room checks indices along with columns. The migration still discards the old schedules by design, and the later load repopulates them.

For the alert flags, ShowAlertWhenEmptySchedulerScenarioImpl reads scheduleMoreActions.value, changes its fields in place, and emits that same instance. If the flow is a StateFlow, as it probably is, emitting a value equal to the current one is dropped, so collectors never see the update. Worse, the object a collector already holds changes under it. I will work on a copy of the current value and emit that, so collectors get a fresh value and keep the old one unchanged. The other option the code suggests is to keep mutating and force a re-emit. That still leaves shared mutable state under every collector, so the copy is cleaner.

The migration test has to start from a real version 1 file. The database class caches an INSTANCE, so I clear that field by reflection. Then I open the file under SchedulerDatabaseInfo.DATABASE_NAME, create the version 1 schedule table, set version 1, close it, and run setUp() again so Room opens the file and migrates. After that, a load for a new handset must return Result.Success, and the stored list must hold exactly the remote rule's id.

The flow test builds the scenario directly and collects scheduleMoreActions on Dispatchers.Unconfined, so the initial value is recorded at once. It then calls updateNeedAlertScheduleAdding with isEmptyScheduler true, which is what the view model reports after an empty load. It yields, cancels the collector, and expects exactly null followed by true. With in-place mutation, the list would either miss the true or show only the mutated instance.

Other copy-versus-mutate spots in this scenario probably need the same review. Any other migration that names its table after the entity class instead of its declared table name is also worth checking.